The login lockout state in the shared application-state singleton is stored under names that say nothing about what it is. The admin lock lives in a flag called "initialized". Every other user's lock lives in "ready". The failure counters are generic "counts", and the lock timer is a bare "startTime". Anyone reading the admin verification dialog or the login screen has to work out that setInitialized(true) means "lock the admin". I want these fields and their accessors to carry names that say what they hold, so the lockout logic reads clearly. Lockout behaviour must not change at all.

Today the admin verification dialog does its lock check through LoginActivity.isUserLocked. For a locked admin it computes the elapsed time from AppState's getStartTime and passes it to AppUtil.formatRemainingTime against 1800000 ms. On a failed match it reads getCount("verifyAdmin"). If 180000 ms or more have passed since getStartTime, the count resets to 1; otherwise it goes up by one. It then always calls setStartTime with now. When the lock threshold is reached, it calls setInitialized(true) and setReady(true) and zeroes the count. On success it calls setInitialized(false) and zeroes the count. Nothing in those names tells a reader that "initialized" is the admin lock and "ready" is the user lock. The comment in isUserLocked exists only to explain that mapping, which shows the naming is the real problem.

The fix is a pure rename inside AppState, with every caller updated to match. The two flags become userLocked and adminLocked, and their accessors follow. startTime becomes lockStartTime. The counts map and getCount, putCount and clearCounts move to fail-count names. I am renaming rather than adding lock-specific wrappers on top of the old fields. Wrappers would leave two sets of names for the same state, and the old ones would still invite misuse. The fields are private to AppState, so renaming them and their accessors together is self-contained.

Other files have to change in step. LoginActivity.isUserLocked reads and clears both flags and resets the "keyboards" count when the 30-minute window ends. The keyboard user-list handler there reads the count and formats the remaining lock time. AppState itself holds the fields, accessors and clearCounts. Any other caller of isReady, isInitialized, getStartTime or the count methods breaks at compile time, which is the point. I still need to search the project for those names, especially clearCounts, in case something outside these files uses them under the old meaning.

For edge cases, the behaviour must stay exactly as it is, including the odd parts. The "verifyAdmin" and "keyboards" keys stay distinct. The start time is still overwritten on every failure, so the 30-minute lock is measured from the most recent failure. isUserLocked still changes state when the lock has expired. I am not touching the thresholds or the comparison operators, only identifiers. The argument order of putFailCount stays count then key, as before, so no call site swaps its arguments by accident.

A test should check that repeated admin failures inside 180000 ms count up, and that reaching the lock threshold sets both the admin and user lock flags and zeroes the verifyAdmin count. A gap of 180000 ms or more should reset the count to 1. isUserLocked should return true for admin during the lock. Once 1800000 ms have passed since the lock start time, it should return false and clear both flags. A successful verify should clear only the admin flag, leaving the user flag unchanged.